The course filter panel in the study center grows with its list, so a long list of courses pushes the panel past the screen and hides things below it. The panel's list should stop at a set height and scroll inside itself.

Right now ViewFilterCourseBinding exposes rvContainer as a plain androidx RecyclerView, and the layout inflates that same class. A stock RecyclerView with a wrap-content height keeps growing with its items, and nothing caps it. I'm adding MaxHeightRecyclerView in the widget package. Its setMaxHeight stores the cap and calls requestLayout. Its onMeasure swaps the height spec for an AT_MOST spec of that cap, so the list can be shorter than the cap but never taller, and it scrolls inside. When the cap is 0 the measuring is left unchanged. I prefer this to clamping the parent LinearLayout's height by hand, because the list keeps its natural height when it is short.

Because the view class changes, the binding class has to change with it: the import, the rvContainer field type, and the constructor parameter. ViewFilterCourseBindingImpl must cast bindings[1] to the new type. The XML tag has to change too, and the caller still needs to call setMaxHeight. Tests should check two cases: a list taller than the cap measures at the cap, and a cap of 0 behaves like an ordinary RecyclerView.